The sports fragment, like the menus, groups and documents fragments, relies on bare magic numbers. These are the "ADMINISTRACION_GRUPOS" value 2 that disables group editing, the module ids (70 for sports) passed to getNombreModulo, and the page size 10. The page size appears twice: once in the request and once in the end-of-list check. Nothing ties the two copies together, so changing one and forgetting the other silently breaks infinite scroll. These values should be defined once, shared across the fragments, and read by name. Behaviour must stay exactly the same.

FragmentDeportes currently hardcodes four numbers. It compares Integer.parseInt(configuracion) to 2 to set gruposEditables to false. It sets scrollInfinito to whether response.body().size() equals 10. It calls getNombreModulo(70) to build the "no items" message. It builds LazyLoadingOptions(desde, 10) for the request. The comment above that last call already warns that the 10 must match the size check in the handler, or paging either stops early or never stops. The only thing enforcing that match is the comment.

The other fragments repeat the same pattern with their own numbers. FragmentMenus uses module 40, FragmentDocumentos uses 80 and FragmentGrupos uses 120, and FragmentMenus and FragmentGrupos compare against 2 for group administration. The clean fix is a shared constants class in the util package, next to Util, holding named values. Those are ADMINISTRACION_GRUPO_SERVIDOR, the module ids DEPORTES, MENUS, DOCUMENTOS and GRUPOS, and one page size per module. I could have used a local private static final in each fragment, but that still leaves the 2 and the module ids duplicated across files. I also keep a separate page size for sports, menus and documents rather than one shared value. They happen to be equal today, but each module's paging could reasonably diverge later.

Each constant has to carry exactly the value it replaces, or behaviour changes. That means 2 for the group setting, 70 for sports, 10 for the page sizes, and 40, 80 and 120 for the other modules. The edge cases stay as they are. A null setting still leaves groups editable. A non-integer setting still makes parseInt throw. A short page still ends scrolling. I'll update the comments that say "value 2" and "page size 10" only if they become misleading. Otherwise I'll leave them, since they still describe the values.

A test should check that these constants hold those exact values. It should also check paging in FragmentDeportes: a response with exactly CANTIDAD_ELEMENTOS_PAGINA_DEPORTES items keeps scrollInfinito true, and a shorter one turns it off. Finally, a test should confirm that a setting of 2 disables group editing.